In the reader's detail pager, once one page is shown as plain text, every page the adapter builds after it also shows as text, even when the user has turned on images in the RSS setting. Each page should follow the image setting on its own.

In instantiateItem, one branch sets the adapter field imageOn to false so that its own page counts as image-off. Because imageOn is a field and not a local, that change sticks. Every later page the adapter builds, including RSS pages, sees imageOn as false and renders text instead of loading the web view. The existing comment already says the clearing is not local to the page. I reset imageOn from prefs.getBoolean("rss_image", false) at the start of each instantiateItem call. That keeps the text branch as it is and gives each page a fresh starting value taken from the setting. I also reword the comment, since the clearing now affects only the current page.

I could turn imageOn into a local variable instead. But other code in the adapter probably reads the field, and that needs a look first. So resetting it per page is the smaller change.

A test should open a text-path page, then an RSS page with rss_image set to true, and check that the second page uses the web view.